Validating custom fields can crash with a NullPointerException when a user combobox field (type 12) has no stored value in the bundle. A missing value should count as unanswered, like an empty value or "@", instead of throwing. Otherwise validation breaks on a merely unfilled field.

In both the mandatory-field check and the later empty check, the code treats a type 12 (user combobox) field whose value is exactly "@" as having no answer. It does this by calling equals on the result of CustomFieldItemHelper.getCustomFieldValueFromBundle. That helper can probably return null when nothing is stored for the item, and then the equals call throws before the null-or-empty checks that follow get a chance to run. The mandatory check already uses Strings.isNullOrEmpty(value), so null is clearly an expected value here.

The smallest fix is to flip both comparisons to "@".equals(...). That returns false for null, so a null value just falls through to the existing isNullOrEmpty and isEmpty handling. I prefer this to adding explicit null guards because it keeps the current && / || grouping in the isEmpty expression untouched. For a field of type 12, "@" still maps to empty and other values are unchanged. Tests should cover type 12 with a null value (no exception, and it counts as empty or missing-mandatory), with "@", and with a real value.